Analytics events from the homework-assignment screens are still sent through the special-purpose BoxLogUtils.AssignHomeworkLog and ScienceSubjectLog helpers. Everywhere else in the app, events go through the general BoxLogUtils.logEvent. The existing numeric event codes should report through that one common path, so tracking is consistent and the old wrappers can be dropped.

In this remark fragment, two codes go through BoxLogUtils.AssignHomeworkLog.log: "882" from the click handler and "881" from afterTextChanged. Both calls sit behind the needLog flag. Other screens already call BoxLogUtils.logEvent for their own events, so the assign-homework helper is a second, separate route for the same kind of data. I am moving every such call to logEvent and keeping each code exactly as it is. That includes the science-subject calls made through ScienceSubjectLog. Renaming codes or adding parameters is a different job; downstream reports probably key on these strings. I am also not building a replacement wrapper, because the plain logEvent is already the shared interface.

Here the needLog guard stays untouched, and so does the doLogForReview branch that follows it. The change is limited to the call itself. Once the call sites no longer use AssignHomeworkLog and ScienceSubjectLog, I need to search for any remaining users before those helpers are removed. A test should check that typing in the remark field sends event "881" through logEvent only when needLog is true, and that a tap sends "882" under the same condition.